The food recipes screen hardcodes full server addresses in two places. One is the recipe detail page opened when a list item is tapped. The other is the main request endpoint used both to load recipes and to delete them. Other screens do the same, and their hardcoded hosts do not even agree with each other. Pointing the app at a different server means hunting down and editing every literal by hand. Every request and web page should come from one shared configuration, so switching servers changes the whole app at once.

In FoodRecipesActivity, the item click listener builds the web URL for WebActivity from a literal host plus the foodRecipesDetail.html path, then appends foodRecipesId from mDatas. Two FoodRecipesTaskHandler setups, one for loading and one for the delete path, each call setUrl with a literal mainController/main address. Other activities and fragments hardcode different hosts for the same paths. So the app is probably talking to more than one server by accident, and nothing keeps them in step.

I'll route these through the shared Constants class in com.hz.eer.utils. The detail page uses the recipe detail web URL constant, and both task URLs use MAIN_URL. The query string stays at the call site. Only the base page URL moves into Constants, and "?foodRecipesId=" is still appended here, so the id handling and the position guard stay exactly as they are. The base constant therefore must not already carry a query or trailing "?". I need to check that Constants defines these entries and derives them from a single HOST. Other screens, such as MessageConterActivity, the recruitment screens and QuestionSurveyActivity, get the same treatment, so the literal hosts disappear consistently.

A check should confirm that tapping a recipe builds the detail URL as the configured base plus "?foodRecipesId=" and the id. It should also confirm that the load and delete requests both go to MAIN_URL, and that changing HOST changes all of them. Note that the existing constant is spelled FOOD_REPICES_DETAIL_WEB_URL. I'll reference it exactly as spelled rather than rename it here.